When a user dismisses the invitation screen quickly, the phone still takes a CPU wake lock a moment later, after the activity is gone. That lock is then never released by the screen. Closing the invitation dialog before the delayed wake-up fires should leave no wake lock held. Otherwise the device is kept awake for no reason. The test suite should cover this.

In InvitedMessages, the activity builds a local Handler and posts a Runnable that calls PushWakeLock.acquireCpuWakeLock after a delay. The delay is probably around a second; the exact value still needs a look. onDestroy calls PushWakeLock.releaseCpuLock and cancels the timer. It has no reference to that Handler, so a pending Runnable outlives the activity. If the user taps the negative button and the activity is destroyed first, the release runs before the acquire. The Runnable then takes the lock afterwards and nothing releases it.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before releasing the lock. An alternative is to have the Runnable check isFinishing(). That still leaves a queued Runnable pointing at a dead activity, so dropping the callbacks is cleaner. I should check that the field is set on every path that can reach onDestroy. If the Handler is created only after an early finishActivity() branch, onDestroy could see a null handler and needs a null guard.

In MainAccountTest, I keep the ActivityController, click the negative button, and drive the activity through pause, stop and destroy. Then I idle the main looper for two seconds and assert that ShadowPowerManager's latest wake lock is either null or not held.